On Android 12 and newer, the reminder notification and the scheduled reminder alarms probably fail when their pending intents are created, because no mutability is declared. Reminders must keep being scheduled, shown and cancelled on current Android versions, where every pending intent has to declare this.

The notification activity builds the intent that opens MainMenu and wraps it with PendingIntent.getActivity using flags of 0. RemindHelper and ShuitenRemindHelper do the same with getBroadcast for AlarmReceiver alarms. When the app targets API 31 or higher, the platform rejects a pending intent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because none of these intents is filled in later by the system or by another app. They are delivered exactly as they are built.

Cancellation depends on rebuilding a matching PendingIntent. The comments say toLocalRemindID and field 9 are the request codes. So the set path and the cancel path in each helper must use the same flag, or removal may fail to find the alarm. An alarm created earlier with flags of 0 may not match the new cancel call, which still needs a look. A test should set a reminder, cancel it, confirm that it does not fire, and check that the notification opens MainMenu on Android 12 or newer.